The center list view model is hard to read and maintain. Its sorting, grouping and search logic calls collection and string helpers through short, unclear names such as `h_2.w` and `e_2.o`, so nobody can tell at a glance what a line does. It also still imports `Resource` from the `wrapper` package, while the rest of the app now uses the `resource` package. I want the view model to call these helpers by their plain, recognisable names and to use the current `Resource` location. List building, headers, favorites and search results must behave exactly as they do now.

Today `CenterListViewModel` builds its lists in several modes: grouped by country, grouped by group name, sorted by distance, and alphabetical by center name. It also has two filters, one over centers and one over list items. Every step goes through helpers with opaque names. `h_2.i(items, 10)` sizes the `ArrayList`s. `h_2.w(list, comparator)` sorts with the country, group, distance and center-name comparators. `h_2.B` turns a result into a list. `e_2.h(a, b, true)` compares header titles, `e_2.W(name)` takes the first character of a name, and `e_2.o(text, query, true)` does the search match. The `Resource` import also points at `dk.dorviren.data.remote.wrapper`, while the repository and map fragment already import `dk.dorviren.data.remote.resource.Resource`.

The problem is only readability and consistency. The logic itself stays as it is. The map fragment is being moved the same way, to `GoogleMap`, `Marker`, `Lazy`/`LazyKt` and lifecycle method names, so this file should match it. The Kotlin standard library helpers have well-known Java-facing names, and each call site maps onto one by its arguments and how its result is used:
- `CollectionsKt.collectionSizeOrDefault(items, 10)` for the capacity hint
- `CollectionsKt.sortedWith` for every comparator sort
- `CollectionsKt.toMutableList` for the list copies
- `StringsKt.equals(a, b, true)` for the case-insensitive title comparison
- `StringsKt.first(name)` for the leading character
- `StringsKt.contains(text, query, true)` for the case-insensitive search

I'll swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, and the `Resource` import to the `resource` package.

I could rewrite these loops with plain Java, using `Collections.sort`, `equalsIgnoreCase` and `toLowerCase().contains`. But that risks small differences: locale handling in lowercasing, and whether the sort is in place or produces a copy. It would also turn a naming cleanup into a logic change. Keeping the same stdlib calls under their real names keeps behaviour identical and keeps the diff reviewable.

Several details have to survive unchanged. The `ignoreCase` argument stays `true` everywhere. Otherwise headers would split on case, for example "Denmark" versus "denmark", and search would become case-sensitive. `sortedWith` returns a new list, so the distance branch still wraps it in `toMutableList` before inserting the header and favorites at index 0. In the alphabetical branch, `lastCharacter` keeps the character as written, while the header text goes through `Character.toUpperCase`. Both must still come from the same first-character call. Null names still skip opening a section, and null names in the filters still fall through to the `fullAddress` check. One case needs a look: a center with an empty (non-null) name, which would make `first` throw.

Beyond this file, anything else that imports `Resource` from the old `wrapper` package will probably need the same import fix. I'll search the project for leftover references before building.

A test should pin down:
- the header sequence for mixed-case country and group names
- the placement of items with null country or group names under the previous header
- the favorites-then-distance-header-then-centers order
- the uppercase first-letter headers in alphabetical mode
- that `filterCenterItems` and the center filter match case-insensitively on name, falling back to the full address